Quote rows in the category and search results get their third QuoteItem flag from the user's premium status. Premium has nothing to do with how read quotes should be shown. Premium users therefore get the treatment whether or not they asked for it, and non-premium users cannot get it at all. The flag should follow the user's "mark read quotes" setting in every list that builds QuoteItem rows: category/search, author, popular and today's trending. It should be read the same way everywhere so the lists agree.

In QuotesViewModel, loadQuotes calls isPremium() once when the load starts. The lambda captures that value and passes it to onQuotesLoaded, which puts it into every QuoteItem as the third constructor argument. Each item is tagged ContentType.CATEGORY, including search results. So the per-item flag reflects premium access, not the user's preference about marking read quotes. The same pattern shows up in the author, popular and today's-trending builders. The popular one even names the captured value is_quote_pinned, which says nothing about what the value actually controls.

The fix is to read isMarkReadQuotesEnabled() at the same point and pass it along. I keep the capture-once behaviour and its comment: a setting change during an in-flight load only shows after the next load, as happens today with premium. I rename the captured local and the parameter to markReadQuotes so the name matches what it carries. Premium stays where it is actually used. In QuoteListViewModel the premium-access filter that drops locked quotes is untouched, and only the per-item flag moves to the setting. I don't change TodayQuotesViewModel's random row, which still gets false.

Every caller that builds QuoteItem this way has to switch, or the lists will disagree. isMarkReadQuotesEnabled probably has to be reachable from BaseViewModel; I still need to confirm that. A test should check that with the setting on and premium off, the loaded items carry true, and that the reverse gives false. It should also check that toggling the setting after subscribing leaves the already-loaded items unchanged.